MainActivityBase sets the screen orientation with bare numbers, 1 when the speed dial opens and 4 when the browser opens. A reader has to look up what those numbers mean. The calls should name their orientations, with no change in behavior, like the other magic-number cleanups in this pass.

Right now showSpeedDial calls setRequestedOrientation(1) and showBrowser calls setRequestedOrientation(4). Nothing explains the numbers. I would have to know that 1 is portrait and 4 is the sensor-driven mode. The rest of this cleanup already swaps raw values for framework constants: MotionEvent.ACTION_DOWN, ViewPager.SCROLL_STATE_IDLE, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER. This file should do the same, so I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR.

I could add a comment beside each number, but comments drift. The constants are the framework's own names, and the values passed to setRequestedOrientation stay the same. So it only renames. The rest of both methods is untouched, and nothing else needs to change.

A test would be small. It checks that the speed dial requests portrait and that the browser requests sensor orientation, which pins down that the two screens still get the same requested orientations.